The QR-code confirmation page still opens its follow-up account screens through an older account-flow helper that passes the user's id and access token. The account continuation and result pages should open through the app's own account launcher. They should receive the same intent extras and the account's cookies.

Right now `QrcodeOkActivity` hands both of its follow-up actions to `AccountFlow`. `loginWithAccount` forwards the intent extras, the listener, the finish type, `account.userId` and `account.accessToken`. `showResult` forwards the extras, listener and finish type. The pages behind these calls probably expect the launcher in `account.ui.res`, and the continuation probably needs the `qCookie`/`tCookie` pair, not the id and token. So I am routing both calls through `AccountLauncher`: `startBindMobile` with the cookies for the account case, and `startLogin` for the result case.

I keep passing `getIntent().getExtras()` unchanged, as the existing comment asks, so the custom request params still travel with the flow. The import swaps from `AccountFlow` to `AccountLauncher`. Other callers of `AccountFlow` still need checking. I also need to confirm that `Account` exposes `qCookie` and `tCookie`, and that the launcher signatures accept these argument orders. A test should check two things. Selecting an account launches bind-mobile with the original extras and both cookies. The result path opens login with the same listener and finish type.